On the staff list screen, and in the other paged list screens, a pull-to-refresh or filter change made while a page request is still running starts a second request at once. The replies can arrive in either order. A stale page can end up in the freshly cleared list, or the list can end up with duplicate rows. A reload during a request should wait for that request to finish. Then exactly one fresh first-page query should run, so the list always shows current results.

Today the reload method clears the adapter's list when it has one, sets page back to 1, and calls queryList without checking whether a getDeliveryList call is still running. If a load-more or an earlier refresh is outstanding, its reply reaches getDeliveryListSuccess after the reset. It is then applied as if it answered the new query, which probably mixes old rows into the cleared list and throws off page and hasMore. Cancelling the request in the presenter would be cleaner, but I can't confirm the presenter supports that. So I will track the in-flight state in the activity instead. queryList marks a request as loading. Reload, if a request is running, still clears the list and resets page, then records that one is pending and returns.

When a reply comes back, whether success or failure, it clears loading. If a reload is pending, it drops that reply and issues a fresh queryList, which uses the page value the reload already reset. Any number of reloads during one request fold into a single re-query. The spinner and loading dialog stay up until the final reply, since the early return skips setRefreshing(false) and dismissLoading. The other paged lists need the same guard (coupons, orders, prizes, alarm reports, points). A test should check that two reloads in a row send only one extra request, and that a stale reply never fills the list.